The bank restocking routine writes its progress messages into a status field on the main script class under an unclear one-letter name, `c`. The rest of the script reports its progress through a field named `status`. So the restocker's messages ("walking to bank", "opening bank" and so on) probably do not reach the status shown to the user, or at best are kept apart from it. The restocker should report its steps through the same status field as every other task.

In `runTask`, `BankRestocker` sets `SybeViaShamans.c` from its `messages` table in four places. It does this before running the Grand Exchange trades, before walking to the nearest `BankLocation` when the player is outside its area, before walking to the bank when it is not open, and once the bank is open, before depositing. The other tasks, for example WithdrawScript, RecipeDwarfScript and BankingTask, all assign `SybeViaShamans.status`. The main class now exposes its status under that name, and its related state is being consolidated around `discordId` and `ScriptState`. That makes `c` a leftover that either no longer exists or is not the field the UI reads. I will point all four assignments at `status`. I will not keep `c` as an alias or add a setter, because a second field would split the displayed state again.

Nothing else in the method changes: the message indices, the `constants` lookups, the walking and sleeping, and the deposit logic stay as they are. Before I finish, I still need to check for any remaining references to `SybeViaShamans.c` elsewhere in the project, since removing or renaming it would break those callers. I also want to confirm that the painter or UI reads `status`. A useful check is to run a restock and see the restocker's messages appear in the same status display the other tasks use, changing at each phase.